The salon paging test does not rely on the server's seed data. It reaches into the local test server's private store through reflection and appends copied shops so that the city fills more than one page. That breaks whenever the server's internals are renamed, and it changes data behind the server's back. The seed now probably holds enough salons on its own. The test should use the seed as it is, expect the page counts that follow from it, and check the empty-district case against a district the seed really lacks.

Right now `salonsComeInPagesOfEightAndByDistrict` gets the private `store` field from `LocalServer` and then the `db` field inside it. It casts `db` to a `JsonObject` and deep-copies the first four entries of its `shops` array under ids 100 to 103. Only after that does it page through Wuxi. So the test depends on two private field names and on the JSON layout. It also writes to the database from the test thread without taking any lock. The neighbouring search test now takes the server's monitor before the screen that triggers a request starts, because the server routes under its own lock. A test that writes to the store without that lock runs beside the server thread, and that is a race.

I could keep the injection and wrap it in `synchronized (server)`. That would still tie the test to the field names and JSON shape of the server. I am dropping the injection instead and letting the seed supply the data. Without the four copies, the page loaded with `loadSalons(8, "wuxi")` should hold one salon, not two. I still need to check the seed's Wuxi count to confirm that. The `Field`, `JsonArray` and `JsonObject` imports become unused and go too.

For the empty case, Xishan probably has salons in the seed now, so I will use a district that is not in the seed at all. The test should still pin down several things. The second page must hold exactly the remainder. Ids must not repeat across pages. The Binhu filter must return only Binhu salons. A district with no salons must return success with an empty pending list, not a failure.